The spectral lookup tables are being moved to one uniform naming scheme, and the compact curve tables that the colour conversion code picks per bin no longer go by their old numbered names. Until the conversion routine follows, it refers to table fields that no longer exist under those names. I want the per-bin selection in ColorMath to use the tables under their new names, with every bin still getting exactly the same red, green and blue curves as before. Converted colours must not shift at all, and an unknown bin must still give black.

In ColorMath, the routine switches on compactBinId and assigns three curve arrays, vr, vg and vb, from SpectralTables for each of bins 0 through 17. Any other value falls to the default and returns a zero triple. Each bin takes three consecutive tables: bin 0 takes compactCurve01, 02 and 03, bin 1 takes 04, 05 and 06, and so on up to bin 17 with compactCurve52, 53 and 54. So there are 54 table references in 18 groups of three.

The reason for touching this is the table rename in SpectralTables. The compact curves now follow the SPECTRUM_ family of names, and the numbered compactCurveNN fields this switch relies on no longer match. Until the switch follows, the class does not compile against the renamed tables. This is a reference update only. I am not changing the curve data, the number of bins, or how the curves are used after selection.

The new sequence is unusual and I have to get it exactly right. It starts at SPECTRUM_b rather than SPECTRUM_a, runs through the lowercase letters to SPECTRUM_z, then the uppercase letters SPECTRUM_A to SPECTRUM_Z, then continues with SPECTRUM_a0, SPECTRUM_b0 and SPECTRUM_c0. Counting it out, compactCurve01 maps to SPECTRUM_b, compactCurve25 to SPECTRUM_z, compactCurve26 to SPECTRUM_A, compactCurve51 to SPECTRUM_Z, and compactCurve52 to 54 map to SPECTRUM_a0 through SPECTRUM_c0. Why the sequence skips SPECTRUM_a is unclear to me. That name is probably used by some other table in SpectralTables, and I still need to check it against the class. The main risk is an off-by-one shift at the a/A/a0 boundaries. Such a shift would still compile, but it would silently swap curves between channels or between bins. I will check each boundary against the renamed declarations rather than trust the pattern.

I could have replaced the switch with an array of tables indexed by bin. That would be shorter, but it would change the structure and the bounds behaviour at the same time as the names. Keeping the switch and swapping the identifiers one for one keeps the change mechanical and easy to review. It also leaves the default branch, which returns new double[]{0, 0, 0}, exactly as it is.

Other references to the old compactCurve names elsewhere in the project probably need the same treatment. I will search for compactCurve across the code base and make sure nothing still points at the old fields. The compiler will catch any missed reference, but it cannot catch a wrong mapping to a name that does exist. That makes a careful search and review more important than the build passing.

A test should pin the behaviour rather than the names. For each bin from 0 to 17, the routine should return the same RGB result for a fixed set of inputs as it did before the rename. The clearest way is to record reference outputs first and compare against them afterwards. It would also help to assert directly that bin 8 selects SPECTRUM_z, SPECTRUM_A and SPECTRUM_B, since that bin crosses from lowercase to uppercase, and that bin 17 selects SPECTRUM_a0, SPECTRUM_b0 and SPECTRUM_c0. Finally, a value such as 18 or -1 must still yield a zero triple.